A history display with two or more configured addresses should offer an "XY plot" entry in its right-click menu. That entry should open a separate window that plots the remaining channels against the first one. The first address becomes the reference axis. Each other channel keeps its address and line colour from the history display and fills with live data. This should not depend on address slots that were never set up. The behaviour also needs a regression test so it stays working.

Today `channels()` in `CyvoTec_2` walks every `DOOCSChannelList` in `doocsAdrList.list` and adds all of its channels without checking them. That probably includes channel objects that have no `dataContainer`, such as slots that exist in the list but were never connected. Anything that builds a derived view from `channels()` then gets entries it cannot use. Building an XY plot from a history display is such a case: it takes the first channel as the reference and copies the rest as plotted channels. An entry with a null container could end up as the reference or as a dead line, or it could fail when something reads its data.

I want to fix this where the list is built. `channels()` should skip any channel whose `dataContainer` is null and keep the order of the rest. The alternative is a null check in every caller of `channels()`, but that repeats the same guard and is easy to miss in the next caller. Keeping the order matters because the first usable channel must stay the reference. I still need to check whether any caller of `channels()` relies on getting the unconnected entries too.

The test builds a `CyvoTecHist` with two TEMP addresses and shows it in a frame. It opens the popup with a button-3 press, clicks "XY plot", and waits for the frame titled "XY:null". It should check that `refAdr` is the first address and that channel 0 of the XY plot is the second address. It should also check that channel 0's line colour matches the history display's channel 1, and that the point "22,19" eventually shows up in the channel's data. In the cleanup, the test closes any frames it opened, disposes the host frame and turns off run mode.